The share chooser in DispatchTask still reads its title from the old `resources.Strings` class. The rest of the app now resolves string resources through the shared `app.listener.StringIds` holder. This file should move over too, so that resource lookups are consistent and the file keeps compiling against the common string IDs.

DispatchTask builds a text share intent. It then opens a chooser whose title comes from `BelritoApplication.instance.resources.getString(Strings.preview_button_title_tap_to_share)`, with `Strings` imported from `resources`. Other classes, such as the basket runnables, the checkout event processor and the activity callback runnable, are switching their `Strings` imports (from `res` or `resources`) to `app.listener.StringIds`. If this file stays on the old holder, lookups are split across two ID classes, and the file may stop building if the old class goes away.

The smallest fix is to replace the import and the one reference in this file with `StringIds`. I am not adding an alias or keeping both holders. I still need to check that `StringIds` defines `preview_button_title_tap_to_share`. One of the sibling Java files still uses `Strings.application_alert_message_gift_card_empty` after its import is swapped, and that reference should be fixed too. A test should check that the share chooser opens with the expected localized title. The surrounding try/catch swallows exceptions, so a failed lookup would not surface in the UI.